The header buffer sizes and offsets in AFS0320Service are written as odd arithmetic, such as 303+0, 396-15 and length-0. This makes the byte layout hard to read and check. They should be plain literal sizes and offsets, with the behavior kept the same.

Right now the request bytes bdat are split into three parts. wsDspHdr is a 303-byte array copied from offset 0. ebsHdr is 396-15 bytes copied from wsDspHdr.length-0. The remainder goes into afsDat, starting at afsPos, which is the sum of the two lengths. The arithmetic doesn't change any value: 303+0 is 303, 396-15 is 381, and subtracting 0 does nothing. All it does is hide the layout the comments describe, where ebsHdr starts at 303 and afsDat at 684. I'll replace each expression with its literal value and use wsDspHdr.length directly as the copy offset.

Since every computed value stays the same, afsPos is still 684, and the realDspHdr fill and the later copies work exactly as before. A short bdat would throw in arraycopy, as it already does. A test that splits a known request buffer should confirm the same three slices before and after the edit, especially that afsDat begins at byte 684.